ScreenSaverLayout keeps its own refresh runnable, which duplicates the one SSLayout uses to animate module content. Both layouts should share a single refresh mechanism, so fixes apply to both, and stopRefresh must reliably end the self-repeating refresh. The layout should also follow OperateListener's move to the util package.

Right now ScreenSaverLayout builds a SaverLayoutRefresher and starts and stops it through its own Handler field with handler.post and handler.removeCallbacks. LayoutRefresher does the same job for SSLayout but only accepts an SSLayout. I'm widening its constructor and field to take any View, so ScreenSaverLayout can use it too and SaverLayoutRefresher can probably go. As the startRefresh comment says, the task schedules itself again after each run. Once the refresher holds only a View, it probably reschedules through that view's own post methods. If startRefresh and stopRefresh keep using the separate Handler, stopRefresh could remove from a different queue than the one holding the pending callback, and the loop would keep running.

So start and stop will call the view's post and removeCallbacks, keeping one queue throughout. A post made before the view is attached should wait until attachment, and removeCallbacks should also clear that pending entry. I still need to check LayoutRefresher.run to confirm how it reschedules, and whether anything else uses the handler field. The OperateListener import moves to its new util package. A test should show that stopRefresh after startRefresh ends all further refreshes, and that repeated startRefresh calls do not stack up parallel loops.